The game's letter-cell style is built under different names in different places: the default board style, the shop colour previews and the daily theme each use their own names for the same colours and shape. The callers need to agree with one vocabulary for the style so the app builds, and so a board colours correct, misplaced and plain letters the same way everywhere.

Right now `defaultStyle` builds `SingleCharTextView.Style` with `fontFamily`, `regular`, `correctPlaced`, `placedBefore`, `beforeStamp` and `accentColor`, and its `Colors` with `background` and `text`. The shop colour adapter uses yet another set of names: `none`, `matched`, `misplaced`, `bg` and `txt`. The same style type can't have both sets of parameter names, so some of these call sites probably don't compile against it. I'm settling on one set that describes what each slot means in play: `id`, `default`, `correct`, `wrongPlace`, `shape` and `shapeColor` for the style, and `backgroundColor` and `textColor` for `Colors`. These names line up with the `State.CORRECT` and `State.WRONG_PLACE` values the board already scores letters with.

In this file I only rename the arguments. The colour values stay as they are, and `getShapeById("circle.fill")` and the id string "sutom_set" stay too. The shop adapter and the daily theme's `toStyle` move to the same names. Any other place that builds a `Style` or `Colors` still needs a look. The new component test builds a `Style` without `id` and builds `Colors` by position, so `id` needs a default value and the order must stay background first, then text. That test should pin down three things. Correct letters take the `correct` background. Misplaced letters keep the `wrongPlace` colours and show the shape tinted in `shapeColor`. Other letters carry no shape.